Remove the redundant casts in PaletteItemUI's selection handling. The code casts values to types they already have, which adds noise and probably draws "unnecessary cast" warnings. Behaviour must stay exactly as it is. The same cleanup is being done across the other palette classes.

In PaletteItemUI's press handling, the code asks paletteController for the selected section UI in two places. When another item is pressed, it fetches the section, calls showAsUnselected, and clears the selection. In the else branch, it fetches the section, calls showAsUnselected, and then calls setSelectedWindowUI with null. Both fetches cast the result of getSelectedSectionUI to PaletteSectionUI. That cast is only redundant if getSelectedSectionUI already returns PaletteSectionUI. I should confirm that return type before dropping the cast. If it does return PaletteSectionUI, the cast does nothing. Removing it makes the code easier to read and quiets the compiler.

I'm leaving the (PaletteSectionUI)null arguments to setSelectedWindowUI alone. A cast on null can pick which overload gets called, so it isn't clearly redundant, and removing it could change which method runs. The null checks on psui and pS stay as they are. No runtime behaviour changes, so a new test would pin nothing new. A clean compile with fewer warnings is enough. The matching cleanups in PaletteImpl, PaletteWindowImpl and related classes go along with this.